The AlarmReceiver class has clutter that makes the repeating-alarm logic harder to follow than it needs to be. The type 2 branch copies the static mode into a temporary and then writes it straight back. The intent built in scheduleAlarm has a misleading name. onReceive calls getResources() and throws the result away. It also declares a local for the current time far from where it is used. I want this cleaned up so the alarm flow reads plainly, with no change at all to scheduling, cancellation timing, or the SERVICE_RUNNING broadcast.

Right now the type 2 branch in AlarmReceiver stores AlarmReceiver.mode in tempMode. It sets alarmActive to false, assigns tempMode back to AlarmReceiver.mode, and puts tempMode into the extras under "mode" along with STATUS false. Nothing between the copy and the write-back touches mode, so the write-back does nothing. I can drop the temporary and read AlarmReceiver.mode directly when building the Bundle. The broadcast still carries the same value.

In scheduleAlarm the Intent is called downloader, though it carries MODE 2, SCHEDULING_DATE_START and mode to this receiver. I'm renaming it alarmIntent. Everything around it stays as it is: request code 2, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, RTC_WAKEUP, and the 180000L period. The comment about code 2 being separate from the 5-minute alarm on code 1 still holds.

In onReceive, the bare context.getResources() call discards its result. Removing it should not change behaviour, but getResources() is a plain getter and I don't expect side effects here. The currentDate local is declared near the top and assigned only just before the expiry check. I'll inline TimeUtils.now() into the comparison instead. The condition stays >= 1800000L and still calls cancelAlarm(context, 2, 2). The call happens at the same point, so the timing reading is the same. I considered keeping currentDate but moving it closer to its use. It's used exactly once, so inlining is cleaner. The same tidy-up is going on elsewhere: in AlertActivity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and the unused getExtras() calls go. In AppUtils and CoroutineHelpers, unclear local names are replaced and pointless Arrays.copyOf wrappers are dropped.

One thing to watch is that mode is static and shared. Reading it directly rather than snapshotting it is only equivalent because nothing in the branch writes it before the extras are built. That holds now, and a future edit that reorders this should keep it in mind. A test should pin down that a type 2 receipt broadcasts the SERVICE_RUNNING action with "mode" equal to the current static mode and STATUS false, and leaves alarmActive false. It should also check that an alarm started at a given schedulingDateStart is cancelled once now minus start reaches 1800000 ms, but not before. Finally, scheduleAlarm's PendingIntent should still use request code 2 with the same extras, so later cancelAlarm calls still match it.